The player view class a_2 keeps several private fields under single-letter names: p, q, r, s and t. They stand for the stop-polling flag, the last full-screen request, the last pause flag, the progress tick interval and the touch listener. Readers can only learn what each one means from its Javadoc or by tracing every use, and the comments have to keep writing "p is set…" or "q is stored…". I want these fields to have descriptive names and the comments to match, with no change in behaviour. That should make the progress loop, pause handling and full-screen logic easier to review and to change safely.

Today a_2 holds its playback bookkeeping in five private fields with opaque names. The boolean p is set on ERROR and PLAYBACK_COMPLETED. It is cleared by setVideoURI and by a start from PLAYBACK_COMPLETED, and the Runnable posted on m checks it to decide whether to reschedule. The boolean q records the last setIsFullScreen argument and is returned by h(). The boolean r holds the flag last passed to a(boolean) outside PAUSED and is read by m(). The int s, default 200, is the tick interval that the progress loop and the interval getter and setter use. The field t is the OnTouchListener that publishes a t event to the bus o and returns false.

None of this is broken. The cost is in reading it. Each Javadoc and inline comment has to restate what the letter means, and the field t shares its name with the event class t built inside its own onTouch. In that spot new t(view, event) sits next to a field called t, which makes it hard to read. I plan to rename p to progressStopped, q to fullScreen, r to pausedByUser, s to progressIntervalMs and t to touchListener. These names describe the role each field already has according to its Javadoc. I am not adding getters, changing types or moving logic.

One option is to leave the fields alone and only expand the comments. That leaves the same letters in the conditions, such as `if (!p)` and `l() && r`, and the meaning still has to be looked up each time. Renaming the fields lets the code carry the meaning, and it lets some comments get shorter. In the PLAYBACK_COMPLETED branch, the note becomes "Set before m is cleared…" because the field name now says what is being set. The name pausedByUser is somewhat interpretive, since the flag is just what a(boolean) forwards to a_4.pause. It still reads better than r, and the comment on a(boolean) keeps the exact semantics.

The renames need some care. The setIsFullScreen method's parameter is already called fullScreen, so the assignment must become this.fullScreen = fullScreen. Without that it silently assigns the parameter to itself, and h() would always return false. The constructor path's setOnTouchListener(t) has to point to touchListener. Otherwise t no longer resolves, or it picks up the wrong thing given the event class of the same name. I also need to update the progress-loop Javadoc, which talks about "s ms" and "until p is set", so it no longer mentions names that are gone. The comments in the start path and in setVideoURI that mention p change the same way.

All five fields are private, so the names cannot leak outside this class. I still need to search the file for every remaining use, including other safedk_ wrappers beyond the ones I touch, and check for reflection or string references. Probably there are none, but a stray p or r would fail to compile, which is easy to catch. An accidental capture by a local or parameter with the same name is harder to catch, so I am watching for that on fullScreen in particular.

A test should pin down that behaviour is unchanged. setIsFullScreen(true) should make h() return true, which guards the this-qualifier. setVideoProgressReportIntervalMs should round-trip through the getter. After PLAYBACK_COMPLETED, no further n events should be published until a new URI is set or the player restarts. m() should return the last a(boolean) flag only while PAUSED, and a call to a(boolean) made while PAUSED should leave that flag as it was. Touches should still reach the bus without being consumed.